Case list refresh events use bare integers (1 for added, 2 for deleted, 3 for edited) that senders and the list screen must agree on by memory. The case status should read as a named meaning everywhere, so a wrong or mismatched number can't silently break refreshing.

Today CaseDetailActivity sends event 8738 with new CaseEvent(2) after a successful delete, and the comment spells out "CaseEvent(2)". Other screens do the same with 1 for add and 3 for edit. BingliActivity then compares getCaseStatus() against those same literals. Nothing ties the numbers together. A typo or a reused value would only show up as a list that doesn't refresh.

I'll give CaseEvent named statuses, ADD, DELETE and EDIT, under CaseEvent.CaseStatus. The constructor and getCaseStatus() need to work with those, so every sender and the receiver change together. That means the upload, edit, delete and data screens, plus the checks in BingliActivity. Here the call becomes CaseEvent.CaseStatus.DELETE, and the comment is updated to match. Whether CaseStatus is an enum or holds int constants does not decide whether == comparisons still hold. Either form keeps them valid. I'll also check that nothing else still builds CaseEvent with a raw number.

A test should pin down that a delete sent here reaches BingliActivity's DELETE branch. It should also pin down that ADD and EDIT each trigger onRefresh.